In ASStateLog, database statements can leak. If restoring auto-commit fails in the outer method's cleanup, the statement is never closed and the error is silently swallowed. If binding or executing BP_STATE_HDRU_AH2 throws, the half-built statement is never closed at all. Statements should always be released, and a failure to restore auto-commit should be logged and reported to the caller.

Right now the outer method's finally block closes `st` inside the same try that calls `sqlConn.setAutoCommit(true)`. If that call throws, the close is skipped, and an empty catch hides the failure. The caller gets back a connection whose auto-commit state differs from what it expects, with no sign anything went wrong. I'll close `st` first, on its own, so it is released whatever happens next. Then I'll log the restore failure through `m_logger.fatal` and rethrow it instead of dropping it. One catch is that an exception thrown from finally replaces any SQLException already in flight. I accept that, because a connection stuck in the wrong commit mode is the more serious state.

The helper that builds the BP_STATE_HDRU_AH2 statement gets it from `DBManager.getStatement`, binds many parameters, executes it, and returns it. Any SQLException along the way leaves the statement open, because the caller never receives it to close. I'll wrap everything after the `getStatement` call in a try that calls `closeNoException` and rethrows. Tests should check that the statement is closed when binding fails, and when `setAutoCommit` throws during cleanup, and that the restore exception reaches the caller.